Many Robolectric tests and the StartApp launcher each repeat the same long setup for "a device the app ran on before, with a user signed in". That setup grants the notification permission, marks onboarding as seen with a previous version, and builds and registers the user Ana through the app graph. The copies drift apart, for example in the photo URL, and are hard to read. I want that setup in one shared place, so every test starts signed in the same way, with only the details a test cares about varying.

Right now AboutTest, EpisodesTest.home, MainActivityTest.signedInStart, NotificationsTest, ListingTabsTest, PlayerSetupTest.streamFromHome and StartApp all do the same steps by hand. Each grants POST_NOTIFICATIONS through shadowOf, and each writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" prefs. Each then casts the application to AppController, gets the AppGraph via get2(), and adds a User built from the same fields. That forces most files to import AppController, AppGraph and User. The copies differ in small ways: AboutTest uses an empty photo URL and the others an image URL, and AboutTest adds the account before seeding the prefs while the others do it after.

I'll move this into AppHarness as three static helpers. ranBefore() grants the permission and seeds the onboarding prefs. user() returns a UserBuilder already filled with Ana's fields. signIn(builder) builds the user and adds the account. Returning the builder rather than a finished User lets AboutTest override only setPhotoUrl("") and keep the rest of the defaults. The order of signIn and ranBefore stays free, and it probably doesn't matter since both run before launch. Once the helpers are in, the files that used the removed imports only for this setup can drop them. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in each file. The existing tests must still reach the main screen on launch to confirm the behaviour is unchanged.